Several test classes each reset Dexter's static instance by reflection so that it works with the current test's Application. The comment in ProfileJobsTest says this should stay only "until AppTestCase does". The reset should happen once, in the shared base, so individual tests stop carrying the workaround.

In ProfileJobsTest, a private static renewDexter helper clears Dexter's static "instance" field by reflection and calls Dexter.initialize with the RuntimeEnvironment application. The profile test calls it just before granting READ_EXTERNAL_STORAGE and picking a gallery image. The cause is that Dexter holds the first test's Application in a static, so later tests would use a stale context. The session and event notes tests each have their own @Before copy of the same reset.

AppTestCase's setup now nulls the field itself, and Plato.onCreate re-initializes Dexter. So I delete the helper and its call here rather than keep a redundant per-test copy. I also drop the duplicated reset in the notes tests. The profile test's gallery flow still has to pass without the explicit reset, which should show that the base-class reset runs before the app creates Dexter again.